In the online test class, each job that searches the online catalogue repeats the same navigation before it types its query: go home, open "Search books", pick the Lib.ru source, open "Search books" again, then type. This happens four times, once each for "tale", "smirnov", "volkov" and "tale" again. The repetition makes the tests harder to read. It also means any change to the search flow has to be made in several places. The goal is one shared way to reach a search result, with test behaviour left exactly as it is.

Today job1SearchBooksPagedAndAuthorsBooks, job2DetailsAndDownloadIntoTheLibrary and two later sections of the class each run the same five steps: home(), go("Search books"), go("Lib.ru"), go("Search books"), then Phone.type with a query. The queries are "tale", "smirnov", "volkov" and "tale" again. What differs is only the query string, so the duplication is pure boilerplate. The menu path through the source picker is an implementation detail of the app's navigation, not something these tests are trying to check.

I'll pull the sequence into a private static helper next to home() and the other navigation helpers. It takes the query and throws Exception like its neighbours, and each call site becomes a single call. I'm deliberately not building a more general helper that takes the source name. Every caller uses Lib.ru, and a parameter with only one value would just be noise. I'm also not folding the assertions that follow into the helper, because each test checks something different. For example, job1 checks that there are 11 titles with "View more" last, and job2 goes to "Зимняя дорога". A short doc comment will spell out the navigation path so readers don't need to open the helper to know what screen they end up on.

The order of steps has to stay identical, including home() first. The volkov search runs in the middle of a test after the library has been visited, and the Tale 5 search runs right after the Downloads folder is renamed away, so both depend on that reset. No production code changes. The existing tests themselves pin the behaviour: they should pass unchanged, with the same assertions on titles and speech output.